The interstitial helper that prefers Facebook and falls back to Google is written against single-letter classes and methods (i, b_2, d_2, a(), a_5.c(), d()). Nobody can tell from reading it which call loads, which shows, or which callback fires on close, load or failure. That makes the fallback hard to maintain or debug. I want it, and the other ad code that uses the same style, written against the public Google Mobile Ads classes. Loading, showing, the loaded flag, dismissal tracking and reload-after-close must behave exactly as they do today.

Today the Google half of this class keeps a static googleInterstitial of type i. loadGoogleAd builds it with the context, sets the ad unit id through a(String), builds a request with new d_2.a_2().a(), and passes request.a to googleInterstitial.a_5.a(...). It then attaches a b_2 listener whose d() sets AdConfig.googleInterstitialLoaded. In the show path the code checks googleInterstitial.a(), calls a_5.c(), sets adShowing and clears adDismissed. It then swaps in a listener: a(int) sets adDismissed, a() sets it and reloads, and d() does nothing. The names are unclear. The meaning comes only from context: a(int) behaves as the load-failure callback, a() as close, d() as loaded.

I am mapping each call to its public counterpart rather than wrapping the opaque types. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under that simple name. The loading steps become setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with an AdListener. In the show path I use isLoaded() and show(). The callbacks become onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed.

I keep the current ordering on purpose. The load is requested before the listener is attached, and the second listener is set after show() is called. The error path still does not reload; the existing comment says so. I am not changing behaviour here, only naming. The part of the show-path onAdClosed that I am not touching should stay as it is.

The same opaque base class backs other code, so those files need the same treatment to compile together. SplashAdListener and InterstitialAdListener2 extend b_2. AdBanner uses f, e.k and d_2. NativeAdLoader relies on several more such types. The build probably needs the play-services-ads artifact on the classpath; that still needs a look. A test should pin down four things. onAdLoaded sets googleInterstitialLoaded. Showing sets adShowing true and adDismissed false. onAdFailedToLoad only sets adDismissed. onAdClosed sets adDismissed and triggers a fresh load.